In VolcanoBubble's render method, the local holding the current animation frame is called regCaveDoor. The name has nothing to do with a volcano bubble, which is confusing to anyone reading or changing the class. It should have a neutral, accurate name, with rendering behaviour left exactly as it is.

Right now render fetches the looping key frame from animation at stateTime and stores it in a local named regCaveDoor. It then passes that frame's texture and region bounds to batch.draw, along with position, origin, dimension, scale and rotation, with no flipping. The name points at a cave door, which is unrelated to this class and misleads readers. I'll rename it to a plain reg, since it is simply the frame's texture region.

This is a pure local rename inside one method, so nothing outside render is affected. I'll keep the draw arguments and their order exactly as they are. No other file needs to change. Any existing rendering check should pass unchanged, because which frame gets drawn and how it is placed stay identical.